Robolectric tests that launch the app through the splash flow are not isolated from each other. The quiz repository keeps its database from an earlier test, even though that test's files no longer exist. Each launch should behave like a fresh process start, so tests stop failing depending on run order.

The launch helper builds SplashActivity with the given intent, idles the main looper for one second, then handles the placeholder interstitial dialog before MainActivity opens. QuizRepository holds the database in a static field, `database`. Statics live on between Robolectric tests in the same JVM, but each test probably gets fresh app storage. So the second launch finds a handle pointing at files that are gone. That field is the cause.

The simplest fix is to set `QuizRepository.database = null` at the start of `launch`, before the splash activity is built, so the repository opens or creates it again. That works only if the field is writable from here, which the assignment needs anyway. I'd rather not add a reset method that production code would never use. The StartApp test builds SplashActivity itself and skips the helper, so it needs the same reset. A good check is to run two launches back to back in one class and confirm quiz data loads both times.